The rounded-corners image transformation misbehaves in three ways. When the corner flags are used, the wrong corners end up square: a corner marked to have no rounding stays rounded, and the others get squared. In square-output mode, a wide or tall source is cropped using its height as the side length, even when the width is shorter. And when one transformation instance is reused, each image comes out with a different corner radius from the last. Corners should follow the flags, square crops should fit inside the source, and the radius should stay constant.

Right now the transform draws a rounded rect over the whole canvas. It then paints a plain square over a corner whenever that corner's flag is false. The comment says so too. But the flags are named noTopLeft, noTopRight, noBottomLeft and noBottomRight, so a true value should mean "no rounding here". I'll invert all four conditions so a true flag squares the corner, and fix the comment to match. Callers that worked around the inverted behaviour by passing flipped flags will probably need a look.

The radius bug comes from the line that does radius *= (float) bitmapHeight / outHeight. It rescales the field itself, so the second call scales a value that was already scaled, and so on. Glide-style transformations get reused, so this builds up across images. I'll compute a local radius from this.radius for each call and leave the field alone. I'm choosing that over resetting the field afterwards because it has no shared mutable state.

In the square branch, bitmapWidth and bitmapHeight are both set to height. For a landscape source that fits, but for a portrait source it asks for a square wider than the image. I'll use Math.min(width, height) for both.

Tests should check three things. First, each flag squares only its own corner. Second, transforming twice with one instance gives the same corner radius both times. Third, a portrait source in square mode gives a square of width by width.